The account tests never exercise an expired session. A user who signs in through Joe leaves the app without a password, so when the server rejects their session, renewal has to fail. Nothing checks that the app then logs them out and offers the login screen, rather than leaving them stuck. The voucher screen's prompts are also untested: the login-required prompt for signed-out users and the Joe-login-required prompt for password-only users should each open the right sign-in screen. The existing Joe linking test should also cover renewal of an expired session using stored credentials.

LoginTest covers signing in and reading the result code, and JoeTest covers linking an existing account through the migration message. Neither covers a session that has gone stale on the server. The renewal path behaves differently depending on how the user signed in. After a password login the app can renew with stored credentials. After a Joe login it holds no password, so renewal probably fails, and the app has to recover from that failure in a way the user can see.

For the Joe case, I'll drive JoeLoginActivity_ with shouldAuthenticateWithJoe(true), hand it a redirect code, wait for it to finish, and then call the fake server's expireSessions. Opening VoucherOverviewActivity_ forces an authenticated request. The test should then see the dialog carrying login_alert_logout_user_message, press login_alert_logout_user_button, and land on LoginActivity_. The final check is that a fresh MainActivity_ shows the menu_item_login drawer item, which shows the user really is logged out and not just shown a dialog. JoeTest already has the redirect helper. I'll make it package-private instead of private so LoginTest can reuse it rather than copying the WebViewClient plumbing.

The voucher screen's two prompts belong in one test because the second state grows out of the first. A signed-out user gets login_required_message, and the settings_login button should open LoginActivity_. After loginAs with a password account, the same screen should ask for Joe with login_joe_login_required_message, and the joe_login button should open JoeLoginActivity_. A small vouchers() helper builds and sets up the activity, since the tests open it several times.

The counterpart case, where renewal succeeds, fits the existing JoeTest migration test. I'll expire sessions right after the Joe redirect and before feeding the result back to the migration screen. The link call then has to renew using Anna's stored credentials for the flow to complete. I'll rename that test so its name says it covers renewal of an expired session. The tests should pin down the exact dialog strings, the buttons pressed, and the activity each one leads to, so a wrong prompt or a wrong destination fails loudly.